FunctionInfoViewModel can't be built through Hilt's view model support, which the screens now use. It also no longer compiles against the function interactor, whose lookup by id now emits a nullable model. It should be injectable again and keep showing a function and its description.

Today FunctionInfoViewModel has an @Inject constructor but no Hilt view model annotation. So screens that get their view models from Hilt, as the sibling catalog, sub-catalog and base-menu view models are about to, cannot resolve it. I am adding the annotation and its import, the same way as in those classes. Whatever factory or multibinding module used to supply it probably needs a look so it does not also bind it.

Inside the coroutine that collects functionInteractor.getFunctionById(functionId), each emission is wrapped in FunctionUiModel and its description goes through selectKeyword(). The flow's element type now appears to be nullable, matching the non-null assertions the other view models add on the small-function flows. I am asserting non-null at the FunctionUiModel call rather than filtering nulls out. That keeps this class in step with those siblings, and the smart cast then covers the description line.

This assumes a requested id always resolves. A null emission would throw inside the IO collector instead of being skipped, and that is worth keeping in mind. The comment about repeated calls adding collectors still holds. A test should pin down that the view model resolves under Hilt, and that one emission posts both the function and its keyword-selected description.